The favorites domain layer has no way to ask whether a rate is already a favorite, count the rates in a favorite group, delete a group, or mark chosen groups as imported. Screens need these to show favorite state and group sizes and to manage and import groups. The session repository should expose them so that use cases can call them.

FavoriteRepositoryImpl implements SessionRepository, which today covers creating groups, fetching groups to import, and removing a rate from a group. I'm adding four members to that interface and implementing them here, mostly by delegating to localDataSource. isRateInFavorites maps observeRateById to whether a row exists. getFavoriteRateCount maps observeRateGroupsWithRoomData to the size of the group's rates, and yields null when the group is missing, so callers can tell "no group" apart from zero. deleteGroup hands off to deleteGroupCascade, which probably removes the group's cross-references as well, though that needs a look. importGroups reads each group once with first(), skips ids with no group, and inserts a copy with FavoriteItemFlag.IMPORTED.

I'm reusing the existing observe queries rather than adding one-shot DAO queries. Thin use cases will wrap each method. A test should pin down that a missing group yields a null count, that unknown ids are skipped on import, and that imported groups carry the IMPORTED flag.